The block edit undo/redo action still calls KLOAEditText's insertBlock and removeBlock, but the editor's insert/remove API is being renamed to item-based names. The action and its class comment need to follow that naming so undo and redo keep compiling and working.

BlockEditAction holds line, column, length and a forward flag. redo inserts when forward is true and removes otherwise, and undo does the opposite. It reaches the editor only through insertBlock(line, column, length) and removeBlock(line, column). The editor API is moving to insertNewItem and removeItem with the same argument shapes, so the right fix is to point the action at the new names. A compatibility alias on KLOAEditText would leave two names for one operation, which I want to avoid. The class comment names removeBlock, so it needs the same rename, and its point still holds: removal takes no length, and length matters only on re-insertion.

The forward/backward pairing stays as it is, so the action's behaviour does not change. Other callers of the old names probably need the same update, and I still need to check for them. A test should round-trip both directions. With forward set, redo then undo must leave the text as it was. With forward unset, the same must hold, and re-insertion must use the stored length.